The item-ID tables in ConstantTables have opaque numeric names like table10, table7 and table3. Callers across the task classes can't tell which table holds stamina potions, prayer potions or games necklaces. These tables should have descriptive names so the supply-handling code reads clearly and is harder to misuse.

In this task, the supply block checks whether the inventory contains anything from ConstantTables.table10. If so, and run energy is below intConstants[23], it interacts with the first match and sleeps a tick. A second block does the same with table7, without the sleep, when prayer points fall below intConstants[24]. The energy check says the first table holds stamina potions, and the prayer check says the second holds prayer potions. The names themselves say nothing, and the same pattern repeats in many tasks. Elsewhere, table3 is used before travelling, apparently for games necklaces.

I'm renaming the fields rather than adding comments at every call site, so the meaning lives in one place. This is a pure rename: every reference must change together, including the ones in FishingBankTask, FightArenaTask, AnimalMagnetismScript and the other files, or compilation breaks. Behaviour, thresholds and interaction strings stay the same. A compile of the whole project is the real check. Any existing tests that depend on these tables should pass unchanged.